The completed-member save in the caste survey uses a JSON serializer that differs from the one the rest of the app is moving to, so saved request JSON may not match what other screens read back. Completed members should be stored using the same JSON library as everything else.

CompleteMemberSubmitTask turns the CasteSurveyRequest into JSON with a JsonSerializer from the json package. It passes the result to castQueries().updateSavedValues together with "Completed", the household id and the member id. The same kind of row is written by SaveHouseholdTask for the "Partially Completed" state. Other places read these rows back, or pass JSON through bundles and preferences, so every writer and reader should agree on one serializer. There are also two JsonSerializer classes, one in json and one in app.json, and that is confusing in itself. Swapping in Gson directly is simpler than unifying the two local wrappers.

The swap here is one import and one constructor call. The database call and its arguments stay as they are, and onPostExecute still ignores the result and reloads. SaveHouseholdTask, the dashboard state cache, the ASHA details submit listener, the login callback, the electricity bundles and the resurvey callback need the same swap so that nothing still emits the old format. A test should save a completed member and then parse the stored JSON back into a CasteSurveyRequest with Gson, checking that the fields round-trip.